In `R$string`, `tag_key` is the only ID set in a static initializer instead of being declared with its value. So it is not a compile-time constant: it cannot be a switch case label or annotation value like the other string IDs. It should behave like the rest.

Every ID in `R$string` is a `static final int` with a literal initializer, except `tag_key`. That one is declared blank and given 0x7f060037 in a `static` block. Java only treats a final field as a constant expression when it has a constant initializer at its declaration. So `tag_key` is not inlined into callers, reading it forces class initialization, and it is rejected as a case label or annotation argument. The class comment even points out the odd form.

The fix is to give `tag_key` its 0x7f060037 value at the declaration, drop the now-empty `static` block, and trim the comment. I prefer this over leaving the field and adding workarounds at each use site, because the ID never changes at runtime. The value stays exactly 0x7f060037, so any resource lookup keeps working.

Although the constant will now be inlined, no caller has to be recompiled, because the value is unchanged. Code that avoided a switch because of this limit could probably be simplified, which still needs a look. A test should check that `tag_key` equals 0x7f060037 and compiles as a case label.